The skill-cooldown packet is registered differently on client and dedicated server, and on the client this NeoForge entry hands it to the client cooldown code even though this entry shows no cooldowns. Since cooldowns are sent on every loader, the packet should be registered the same way on every side.

Right now the common mod class registers `SkillCooldownPayload` only in the non-client branch, as a no-op. On the client it leaves that to `SyneNorNeoForgeClientMod.registerClientPayloads`, which registers it with a handler that queues `SkillCooldownClient.receive`. `SkillCooldowns` sends the payload on every loader, so the channel has to exist on both sides. But this NeoForge entry does not display cooldowns, so the client wiring to `SkillCooldownClient` is the wrong place to handle it. Splitting the registration by dist also leaves two places to keep in step.

I'll move one no-op `playToClient` registration above the dist check, with a short comment saying why. Then I'll drop the client-side registration and the now-unused imports of `SkillCooldownClient` and `SkillCooldownPayload` in the client mod. I'm not registering it twice, because the registrar would probably reject a duplicate ID. The other payloads stay split by dist. Whether the cooldown mirror still gets fed some other way needs a look. Tests around the client state should confirm the mirror's behaviour still holds.